The empty-channels EPG dialog fragment cannot be read or maintained as it stands. Its lifecycle overrides carry unclear short names instead of the usual DialogFragment callbacks. Its view bindings name no view ids. Its Rx subscription code uses unclear wrapper types. It also requires its host to implement a toolbar interface, while the sibling EPG and live fragments expect the host to be a PlayerControls. I want the fragment expressed in standard Android, ButterKnife and RxJava 1 terms, with the same host contract as the rest of the player screens, and with its behaviour unchanged, so that it can be maintained.

Right now the fragment overrides methods called J0, K0, L0, V0, o1 and M0. It reaches the host through k0() and n0(), builds its subscription container as ed.b_2(), and wires the "go home" button through lb.a_2.a(...).n(...) with an sc.b_2 callback whose method is call_2. Neither @BindView annotation passes an id. Read in order, the flow is: set a no-frame style, inflate the layout, hide the action bar background, set up the toolbar, subscribe the button click so it calls the host's back handling, adjust padding, and clear FLAG_NOT_FOCUSABLE on the dialog window. The logic is fine. The names hide which framework callback each step runs in, and the bindings cannot resolve without ids.

The sibling fragments in this package are getting the same treatment. In them, J0 becomes onCreate, K0 onCreateView, L0 onDestroy, M0 onDestroyView, k0() becomes the activity, ed.b_2 becomes rx.subscriptions.CompositeSubscription, and clicks go through RxView. I will follow the same mapping here, and name V0 onViewCreated and o1 onCreateDialog from their signatures and o1's super call. n0() gets used as the context, because the ClassCastException message already treats it as the thing that must implement the interface. The button subscription becomes RxView.clicks(buttonGoHome).subscribe with an Action1<Void?> whose call invokes activity?.onBackPressed(). The container's add and unsubscribe line up with CompositeSubscription. The bindings get R.id.button_epg_empty_channels_go_home and R.id.epg_empty_channels_buttons_container.

For the host contract, EpgListingLiveFragment checks for PlayerControls in onAttach and uses its toolbar source. This dialog is opened from that flow, so I am switching the check in setupToolbarListener from ToolbarListener to PlayerControls. I keep the getSource().refresh() call and update the exception text to match. I could have kept ToolbarListener and changed nothing but names. But the hosts are expected to be PlayerControls, so keeping ToolbarListener probably leaves the dialog throwing on every open. I still need to check that PlayerControls exposes getSource() with a refresh() method.

I am deliberately leaving several things as they are: ButterKnife.a, f0?.window, the F = true assignment in onDestroy, requestFeature(1), and the bare super call in onDestroyView. Renaming them is outside this task, and their exact meaning still needs a look. The action bar alpha is still set to zero twice, once in onCreateView and again in setupToolbarListener. That is harmless, so I keep both.

One edge case matters. The whole body of onViewCreated sits inside a try that swallows exceptions. If the host is not a PlayerControls, setupToolbarListener throws, and then the button subscription and the bottom padding are both skipped silently. The user would see a dialog whose button does nothing. That is existing behaviour, and the contract change makes it more likely to show up if any host still implements only the old interface. So I want to check every place that opens this dialog. Another case: the activity can be null when the click arrives. The safe call covers that, as it did before.

Tests should show four things. The two bindings resolve to real views after onCreateView. A click on the go-home button calls onBackPressed on the hosting activity. A host that is not a PlayerControls makes setupToolbarListener throw a ClassCastException whose message names PlayerControls, while a PlayerControls host gets its source refreshed. After onDestroy the click subscription is unsubscribed, so a later click triggers no back navigation. A check that onCreateDialog clears FLAG_NOT_FOCUSABLE would pin down the focus behaviour.